When a receipt entry is dated today, the import records its USD rate (zusdhl) as a flat 1, whatever the currency. That is only right for USD entries. For a non-USD receipt on the same day, the USD-converted amounts come out wrong. For example, an entry at an RMB rate of 7.6 is stored with a USD rate of 1 and a USD amount equal to its foreign amount. Today's entries should get a USD rate derived from the latest initial rates, the same way earlier-day entries get real rates. Receipts in USD should still come out at 1.

In both places where an sdMaster is built, the code compares the trade date and today's date as yyyy-MM-dd strings. For earlier days it calls getZrmbhl and getZusdhl for that date. For today it takes zrmbhl from getInitWbhl(cwYhdzYh) and hardcodes zusdhl, and the value set on sdMaster, to new BigDecimal(1). The comment above the branch even says so. That hardcoded 1 is the cause: it assumes every same-day receipt is in dollars.

The fix is to express the entry's currency in USD by dividing its initial RMB rate by the initial RMB rate of USD. getInitWbhl already looks up the latest initial rate from a CwYhdzYh's wbbb. So I can build a throwaway CwYhdzYh with wbbb "USD" and reuse that lookup instead of writing a second query. I'll put this in a small private helper that takes zrmbhl and call it from both branches, so the two copies stay identical. I'll also update the comment. For a USD entry the ratio is 1 by construction, so the existing behaviour for dollars holds. I'll divide at 6 decimal places with HALF_UP. If the USD initial rate is zero, I'll return 0 rather than throw.

A test should pin both outcomes. The USD row stays at rate 1 with an unchanged USD amount. The non-USD row at 7.6 should get 1.085714 and a USD amount of 108.57 instead of 1 and 100.00, which assumes the fixture's USD initial rate is 7 (7.6 divided by 7). I still need to check how the downstream USD amount is computed from zusdhl, and that the fixture's USD initial rate produces those figures.